Several player screens build their data source factories with a user agent that comes from an unclear helper, `s0.d0`, imported from `com.google.android.exoplayer2.x2`. This is hard to read and ties the code to an unclear package. Every call site should get its user-agent string through ExoPlayer's documented public utility, with the same app-name labels as today, so playback setup stays readable and maintainable.

In `initPlayer` here, the `DefaultDataSourceFactory` gets its user agent from `s0.d0(this, "Vidlark")`. The same call appears in `UserGalleryActivity`, `DuetVideoEditor`, `GallerySelectedVideoActivity`, `ForYouVideoFragment` and `DuetVideos_Adapter`. The adapter passes the result to a `DefaultHttpDataSourceFactory` rather than a `DefaultDataSourceFactory`. Another class also imports `s0`. `s0.d0` takes a context and an app label, which matches ExoPlayer's public `Util.getUserAgent(Context, String)`. So I swap the import for `com.google.android.exoplayer2.util.Util` and call `getUserAgent` with the same arguments. I keep each label unchanged: "Vidlark", "VideoApp", "Vidora", "Exo2", and the `app_name` string in the adapter. I am leaving the other unclear names, such as `h_2`, `k0` and `y0`, alone to keep this change narrow.

The main thing to check is that no file still refers to `s0` once its import is gone, since that would break the build. I also need to confirm the `Util` import does not clash with an existing `Util` class in any of these files. A test should check that the user-agent string passed to the factory still has the expected app label.